The color and effect setters are cluttered with empty `if (!config.contains(...)) { }` blocks. This happens in the self-service paths and in the paths that set a value for another target. Each one checks whether the player's key exists and then does nothing. They look like unfinished logic, and they make a reader wonder whether some missing-key handling was meant to be there. I want these dead checks gone everywhere they appear, including the related plugin classes that share the pattern. Behaviour must stay exactly as it is: what gets written to the config, what gets saved, and what messages players receive.

In the setters for colors and effects, every branch contains a check of `config.contains("SetColors." + name)` or `config.contains("SetEffects." + name)` that has an empty body. Right after it, the code calls `createSection(name)` on the matching section, then `config.set(...)` with either an empty string for reset or the lowercased code, and then `saveConfig()`. The empty `if` evaluates a condition and throws the result away. Dropping it cannot change what is stored or what message is sent, because `contains` only reads the config.

I could instead give the check a purpose. For example, I could call `createSection` only when the key is missing, since that looks like what the condition was aiming at. I'm not doing that. The unconditional `createSection` followed by `set` is how things behave today, and the nearby comments describe it that way: the set replaces the new section with a plain string. Changing when the section gets created is a behaviour change and belongs in separate work. Removing the whole `createSection`/`set` pair as redundant is also out of scope. The goal here is to delete code that does nothing and touch nothing else.

The reset branches have a pitfall. Each one stores an empty string instead of removing the key, and some of the surrounding comments call this out, so those comments must stay. In the self-service color and effect paths, the empty check comes right after the `permCheck` early return. Its braces are tangled up with the closing brace of that `if`. I need to delete only the empty block and keep the early return intact. The same pattern shows up in the other plugin classes named `ColoredTexts`, in `setColor` with `"reset"` and in the `"r"` and `checkColor` branches. I'll clean those up the same way so all the classes stay consistent.

No new behaviour means nothing new to test. Any test worth having would pin down what exists now. After a reset, the player's path under `SetColors` or `SetEffects` should hold an empty string. After a valid code, it should hold that code lowercased, for example "A" should store as "a". A failed `permCheck` should send the red "This is not a proper color!" or "This is not a proper effect!" message and write nothing. Each of these should hold whether or not the key existed before the call.